The consumption history load in ConsumptionPresenter goes through in-house wrapper types: an ErrorBody response type, a local Single, and a hand-built Observable whose constructor takes an integer mode flag. The rest of the presentation layer, including BasePresenter and the base wrapper, now works with standard RxJava 2 and OkHttp types. I want this presenter moved onto those same library types so the history request and its mapping steps read as ordinary reactive code. The flow's behaviour, mapping order and error handling must stay the same.

Right now the history call returns a Single of ErrorBody from metersRepository.api.getHistory(). The response mapper step is built by passing history, the CallbackDispatcher and a mode of 1 to a custom Observable constructor. That result is wrapped in the use case's subscribeOn and observeOn. The presentation mapping is then applied by building another Observable with mode 1 around it, and that goes to safeSubscribe with ConsumptionHandler kinds 2 and 3. Mode 1 probably means "map", but the integer says nothing, and the types don't match what BasePresenter now holds: a CompositeDisposable and io.reactivex types.

The fix is to type the call as io.reactivex.Single of okhttp3.ResponseBody and replace each mode-1 Observable with Single.map. The first map uses callbackDispatcher and goes inside subscribeOn and observeOn. The second uses taskDispatcher after them, so the order of scheduling and mapping stays as the comment describes. I'll use map rather than something like onErrorResumeNext. That is the operator the base wrapper uses for its mode-2 wrappers. Mode 1 here transforms values, so it needs map.

Things to check. CallbackDispatcher and the dispatcher behind taskDispatcher must implement io.reactivex.functions.Function. settingsPresenter.subscribeOn and observeOn must accept and return Single. safeSubscribe must take a Single. The api interface must declare getHistory as Single of ResponseBody. These probably change alongside, but I need to confirm them. The unused Observable import goes away.

A test should pin down that a successful history response reaches ConsumptionHandler kind 2 mapped through both steps. It should also check that a failure reaches kind 3, and that applyState still gets 3, 5, 7 or 0 for load kinds 2, 4, 6 and any other kind.